The start command, which runs the launcher with Robolectric as its host, can't yet exercise what happens around notifications or with games already installed. Every run starts with no games on the device. The user can't send the launcher to the background with the Home key, and the notifications the app posts are neither printed nor tappable. I want to pass a list of games to have installed before the app starts, press Home as a tap, see each posted notification's title and text after every tap, and tap a notification to follow it. That way the background and notification flows can be checked by hand.

Today start() fetches the application from RuntimeEnvironment straight away, so the app class is built from the manifest against an empty package manager. The engineer has to make packages appear before that point. The package manager to use is the system context's, reached through the ActivityThread. Each name in a comma-separated -Dinstalled property maps to an APK under target/stubs/gdn. ShadowPackageParser.callParsePackage parses it and addPackageInternal registers it. For that to run before the Application exists, the runner must not create the application eagerly, so I mark the class @LazyApplication(ON). Blank entries have to be skipped, because splitting an empty property still yields one empty string.

The Home key gets its own state. Popping the stack would look like "the launcher is closed", which is wrong. So I keep the stack, pause and stop the top controller, and set a _background flag. The comment from the androidx.startup setup tells me the process lifecycle is running. It reports the background about 700 ms after the last activity stops, so I idle the main looper for a second. Otherwise the app's background-triggered behaviour, likely a notification, never fires. While in the background, after() should say "the launcher is in the background" and skip printing the window and dialogs, since there's no visible screen.

Notifications are read from the app's NotificationManager via getActiveNotifications. After each tap I print every entry's index with its EXTRA_TITLE and EXTRA_TEXT, whether or not a screen shows. Tapping "notification" or "notification:N" picks index N, defaulting to 0, and fails if there are too few. It cancels the entry when FLAG_AUTO_CANCEL is set, as the shade would, then sends the contentIntent if one exists. Sending it probably leads to startActivity, and the existing loop launches the started activity.

launch() needs care coming back from the background. The previous screen has already been paused and stopped, so pausing it again would be wrong. I use null as the previous screen and clear _background there, so the flag ends when the notification brings an activity forward. Ordering in tap() matters too. Notification and publish taps must work in the background, while back, scroll, labels and permission answers must not, because they touch current() as if it were visible. So those two come first, then an early false when _background is set, and publish moves up from its old position. One wrinkle remains: tap() calls shadowOf(current()) on its first line, so it still needs an activity on the stack, which the background state keeps.

I also update the class doc and the tap doc to mention -Dinstalled, home, and notification:N.

The download request elsewhere must be hidden from the shade, so the install test asserts VISIBILITY_HIDDEN, since DOWNLOAD_WITHOUT_NOTIFICATION is granted at install. Otherwise the system's download notification would mix into the printed list. The tests should pin that down. For the start command, a run with an installed game, then home, then notification:0 should show the background line, a printed notification, and then the activity its intent opens.